In the weekly home plan, days without their own photo show a fallback recommendation icon whose address is hard-coded to one media host. That image should be fetched through the app's shared base-URL handling, so the icon still loads when the media host or environment changes.

In WeekBageHomeAdapter, when a day has no photo of its own, the else branch hands Glide a fixed absolute URL for recommendationIcon.png. Every other part of the app that resolves media paths through the shared helper will follow a host change, but this literal will not, so the icon probably breaks whenever the media base changes between builds or environments. The fix is to pass the address through UILApplication.baseUrl, which becomes a new import here, and leave the Glide chain and requestOptions untouched.

I still need to look at what baseUrl does with a string that is already a full URL. It probably rewrites or strips the host and applies the configured base. If it only prepends, the result would double the host. Other files hold the same kind of literal and should change the same way. A test should check that the fallback URL follows the configured base.